The result panel turns the table popup menu's copy entry off and on by its raw position, 0. Magic positions like this break silently when the menu's entries are reordered, and they hide which item is meant. The code should refer to the copy entry by a clear name.

ResultPanel calls popMenu.setDirectEnabled(0, false) right after it swaps in the new table model. It then calls setDirectEnabled(0, true) inside the later callback, once loading has got past its early return. The 0 means the copy entry, but only a reader who knows the menu layout can tell. The same habit shows up elsewhere: ResultToolBar drives entries 8 to 11 by number, and TActions and ExecuteThread pass bare toolbar button numbers. I'm replacing all of these with named index constants on the owning classes, here TablePopMenu.INDEX_TABLE_COPY.

I prefer named constants to looking the item up by its label or action command. They leave the existing setDirectEnabled(int, boolean) contract alone, and behaviour stays identical as long as the constant equals 0. I still need to check that TablePopMenu really defines INDEX_TABLE_COPY as 0, that it is the copy entry, and that the class is reachable from this file. A test should confirm the copy entry is off while a model loads and back on afterwards, and that no other entry is touched.